The search screen stores its current search mode in a field named `dpValue`, which reads like a layout dimension in density pixels. It actually holds a mode code: 0 for And, 70 for Or, 110 for boolean, 10 for Exact. The name misleads anyone reading the visibility logic or the query-text handlers. Nearby code also has throwaway index variables and redundant casts of the results fragment. I want this tidied so the code reads for what it does. Behaviour and the stored preferences must stay exactly as they are, because other screens read them.

Today `SearchActivity` keeps an int field called `dpValue`. It is set in two places: during initial setup (110 when boolean mode is active, 0 otherwise), and in the radio group's check-changed listener. The listener maps `radioAnd` to 0, `radioOr` to 70, `radioBoolean` to 110 and `radioExact` to 10. It then shows `proximity_view` only when the value is 0, and shows the boolean hint and boolean proximity view only when it is 110. The query handlers check for 110 to decide whether to fall back to `radioAnd`. So the field is purely a mode discriminator. The name "dp" suggests a pixel measurement, and that is the confusion I want to remove.

I'll rename the field to `searchModeCode` and update every read and write, including the debug log text in `onQueryTextChange` so the log matches the code. One trap is the shared preference key, which is also the string "dpValue". It is written with `selectedId`, the checked radio button id, not the mode code. That key is probably read elsewhere, so I must leave the string literal alone. Renaming it would quietly break whoever reads it. The existing comment already warns that the key holds the radio id. I'll reword it to say that the "dpValue" key stores the button id and not `searchModeCode`. That keeps the old name visible where it still matters.

I considered going further and replacing the magic numbers 0, 70, 110 and 10 with named constants or an enum. That would reach into every comparison and the initial setup branch. It is a bigger shift than a naming cleanup. The numbers also look like they once meant something layout-related, and I'd rather not guess at that. The field name plus the existing comment listing the four codes is enough for now. I'm also not changing the odd fact that the listener resets the value to 0 before the switch, or that the `default` branch leaves it at 0.

Two small cleanups sit nearby. The proximity spinners are set with locals `i` and `j` that each equal 5 and are used once. I'll pass 5 directly, since the comments above them already explain what index 5 means. Also, in the search-trigger code a `Search_listFragment` is cast, stored as a plain `Fragment`, then cast again to call `search`. In the later method it is stored as `Search_listFragment` but still cast again. I'll declare both variables as `Search_listFragment` and drop the redundant casts. Semantics don't change: a wrong type would still fail at the first cast. The second site still has no null check, and I'm not adding one here.

Nothing outside this file should need to change. The field is package-private rather than public, so other classes in the package could in principle touch it. I still need to search the project for `dpValue` used as a field, as opposed to the preference key, before finishing.

For testing, the behaviour to pin down is the visibility matrix. Selecting And shows the proximity card. Or and Exact hide it. Boolean shows the boolean hint and its proximity spinner. The "dpValue" preference should still receive the checked radio button id after each selection, and both spinners should still start at index 5 with "activate_radio_proxi" saved as 5. Clearing the query while in boolean mode should still switch the selection back to And.